When the server rejects a profile image update without naming an error, the failure path crashes on a null error instead of reporting back, so the caller never gets a result. That failure should reach the caller with a sensible code and label. The password-edit failure also carries a mislabelled default error type.

In the profile image update's onError, Profile calls response.getAPIError() and immediately reads getErrorCode() and getErrorType(). A failed answer with no error object therefore throws a NullPointerException before resultCallback is invoked. The password failure handler a little earlier in Profile already guards against this. It starts from -500 and a default type and overwrites both only when apiError is non-null. I'll use the same shape here, with -500 and "UPDATE_PROFILE_IMAGE_FAILED". AuthClient and JoypleGameInfoManager fall back to a BAD_REQUEST template instead. I'm staying with Profile's own -500 convention so the callers of this class see consistent codes.

While I'm here, the password handler's default type reads "CHECK_PASSWORD_FAILED". That is probably copied from the check flow, and it should say "EDIT_PASSWORD_FAILED".

A test should make the server fail the profile image change with no error, run updateProfileImage through the image picker result, and assert that the callback receives -500.